The calculator's key-click handler is out of step with the analytics layer and the calculator state. The view model's analytics object and the event-logging helper now live elsewhere, and the state no longer exposes `mode` or `isInverse`, so the handler's per-key tracking no longer fits. Beyond compiling again, the parameterised events (equals, reciprocal, trig, hyperbolic trig, logarithm) should report meaningful data. Today they only send the raw mode name. They should send the calculator mode for equals, and the reciprocal/inverse or log-base choice for the others, built the same way `ModeEventMapper` already does.

Right now `ClickEventHandler` casts the receiver to `CalculatorViewModel`, takes `viewModel.analytics` as an `EventLogger` and launches `onKeyInput()` on the view model scope. It then switches on `button.ordinal`. Plain keys go through `logger.logEvent(...)`, imported from `tracking`. Five keys go through `trackEvent` with a trailing lambda that turns the state into `state.mode.name`: ordinal 1, the trig group 6–8, the hyperbolic group 9–11, ordinal 19 and ordinal 41. So every parameterised event carries the same thing, the enum name of the mode, even when the interesting fact is the inverse toggle or the log base. The analytics property on the view model has a different type now, `logEvent` sits in `app.analytics`, and the state fields are renamed to `keypadMode` and `secondaryMode`. The lambdas no longer line up.

I don't want five new lambdas with the field names fixed. `ModeEventMapper` already takes the view model and an index and fills the params for each case. Index 0 is the mode as "basic"/"scientific", 1 is a boolean `type`, 2 and 3 are "reciprocal" or the non-reciprocal value, and any other index is "2" or "10". I'll hand `trackEvent` a `ModeEventMapper(viewModel, n)` for each of the five: 0 for equals, 1 for reciprocal, 2 for trig, 3 for hyperbolic trig, 4 for logarithm. That keeps the payload logic in one place. Alongside this, the mapper itself moves to `keypadMode`/`secondaryMode` and to `addString`/`addBoolean` on the params. Probably the `trackEvent` signature on the new analytics type takes this mapper shape rather than a lambda, and I should confirm that before relying on it.

There are edge cases. The mapper's index 0 branch throws `NoWhenBranchMatchedException` for any `keypadMode` ordinal past 1. If another mode exists or gets added, pressing equals would crash inside analytics, so that needs checking against the enum. Also, `onKeyInput()` is launched and may run after the tracking call. The mapper probably reads `secondaryMode` before the key's own effect is applied, which is fine for reporting the state the user pressed in, but I should keep it in mind. Index 1 logs the negation of `secondaryMode`, and that is worth double-checking against what the dashboard expects.

A test should drive each of the five parameterised ordinals and assert the event name plus the exact param key and value for both `secondaryMode` values and both mode ordinals. It should also check that the plain keys still log only their names, and that ordinals with no branch log nothing.